Calling init on the HMAC with a new key while an update is still pending breaks the MAC: the next doFinal does not give the value the JDK's own Mac gives for that key. Re-keying mid-operation should simply drop the old operation and key and compute correctly with the new one.

When the supplied key is not already a GeneralKey, init translates it through the provider's SecretKeyFactory. It stores the result in key_to_be_deleted right away so the temporary key gets cleaned up later. Further down, if an operation is still open, init calls cancelOperation() to start a fresh session. Cancelling deletes whatever key_to_be_deleted holds, and at that point it already holds the new translated key rather than the old one. The old translated key is probably never deleted, and the new one is gone before it is used.

The fix is ordering. I keep the translated key only in newKey until cancelOperation() has run, then record it in key_to_be_deleted, and only when newKey != key, meaning it was actually translated. A caller-supplied GeneralKey must never be marked for deletion. The test should call update, then init with a different key, then doFinal, and compare the result against the JDK Mac given the same key.